The code that reads a race's attribute-modifier templates casts the map to a raw Map, in the modifier-application loop and in the debug description. This raw type draws compiler warnings and hides the element types. The loops should compile cleanly, with no raw types, while acting exactly as before: same values read, same output.

Both loops take race.getAttributeModifiers(), cast it to a raw Map, copy it into a new HashMap so a concurrent sync cannot change it mid-iteration, and walk its entry set. Each entry's key is then cast to Holder<Attribute> and its value to ManasRace.AttributeTemplate. Because the cast is raw, the HashMap and its entries are raw too, and javac reports rawtypes and unchecked warnings for the construction. I want to clear those without changing behaviour.

The least invasive fix is to cast to Map<?, ?>. The copy and the entry iteration then carry wildcard types, and the existing casts on key and value still do the typing. I could instead cast straight to Map<Holder<Attribute>, ManasRace.AttributeTemplate>. That would be an unchecked cast of its own, and it would assert a type the getter's signature may not promise, so the wildcard is more honest. The key cast to Holder<Attribute> probably still gives an unchecked warning. The copy-before-iterate guard stays as it is. No new test is needed beyond checking that both methods build and return the same results.